Episode and download rows leak LiveData observers. Each time a row is bound, on the podcast page or on either tab of the Downloads screen, it adds another observer of the current podcast. Each change of podcast then adds another observer of the playing state. Switching pages, pulling to refresh, expanding rows and playing episodes make the counts grow without limit, and each update does more work each time. A second problem: a freshly downloaded episode, played from its row, should play its local file and not the stream. Both should hold and be covered by tests.

Today every adapter that shows episode rows (EpisodeAdapter, AlpAdapter, DownloadAdapter) calls audioManager.getPodcast().observe(lifecycleOwner, …) in its bind method. Inside that observer it calls audioManager.getIsPlaying().observe(lifecycleOwner, …) each time a non-null podcast arrives. The observers are tied to lifecycleOwner, so they go away only when the owner is destroyed. While the page lives, each rebind of a holder adds one more podcast observer. Each podcast change adds one more playing observer per live podcast observer. Recycled and rebound rows keep the old ones too, so they keep repainting from stale bindings.

EpisodeAdapter has a second issue. It reads downloadManager.getDownloadedEpisodes().getValue() once, at construction, and its comments call that a snapshot that is never refreshed. Play reads that list, as do download and downloadCheck. An episode downloaded after the adapter was built is not found there, so its play button falls back to the stream. I'll have those paths take the current list first, because every change to the downloads produces a new list object.

For the observers, I'll keep two maps per adapter from BindingViewholder to its current podcast observer and its current playing observer. On bind, I remove whatever that holder registered last time and register fresh ones. Inside the podcast observer, I remove the holder's previous playing observer before adding the new one. I'm not using removeObservers(lifecycleOwner), because that would also drop unrelated observers the fragment holds on the same LiveData. Registering a single observer in the adapter and notifying rows would be cleaner in the long run, but it means reworking how each row reads its binding. A per-holder replacement keeps the existing highlight logic as it is. The same pattern goes into all three adapters. The fragments probably also re-observe getEpisodeDownloading each time a page is chosen or refreshed, so that needs a look as well.

Edge cases: a holder rebound to a different item must drop the observer that captured the old item and binding. A podcast observer may fire with null, and then no playing observer is added, which matches today's rule that the highlight needs a known podcast. The first bind has nothing to remove, so the containsKey checks must tolerate that.

The tests need to pin both behaviours down. In the existing download test, after the episode is stored, clicking the row's play button should reach AudioManager.STATE_PLAYING. The test server does not serve the stream, so this proves the local file was used. For the leak, a new test downloads two episodes and then runs several rounds. On the podcast screen, each round moves the pager across pages 1, 0, 1, calls onRefresh on both page fragments, and plays both downloads from the download page's rows. On the Downloads screen, each round expands and collapses a row on the Recent and Alphabet tabs, then plays from the rows. After each round, it reads the observer count of getEpisodeDownloading and of getPodcast, plus how many getIsPlaying observers the plays added. It reads these by reflection on LiveData's mObservers, a SafeIterableMap.

I won't assert absolute numbers. How many holders exist depends on layout. The first round may also legitimately create observers. So the test asserts that the second and third rounds give equal counts on each screen. Any per-round growth from a leak breaks that equality. Each play waits until the title LiveData matches and the state is playing, so every podcast change has been delivered before counting.